Callers reach the application's shared preferences through several differently named accessors: App.prefs as a property, App.prefs(), App.preferences(), and App.getPreferences(). The app instance is also reached through more than one name. We want one consistent accessor used everywhere, so call sites read alike and later refactors of App stay simple.

The two autoplay checks here, isBluetoothPlayEnabled and isHeadsetPlayEnabled, read App.prefs as a property, with defaults of false for Bluetooth and true for the headset. Elsewhere the same store is reached through App.prefs(), App.preferences(), and App.getPreferences(). The app object is likewise reached as App.get() and App.getInstance(), and in one place analytics goes through App.analytics. That drift probably comes from the accessors on App piling up over time. The fix is to settle on one property, App.preferences, and have every caller use it. I am not keeping the old names as aliases, because aliases would let the drift return.

In this file the edit is only the receiver name. The keys, which are still read through HeadsetMiniService.keys, stay as they are, and so do the defaults. That matters because HeadsetMiniService.registerHeadsetReceiver and the boot path in CommonReceiver read the same keys with the same false and true defaults. The other call sites need the same rename, and App itself needs a look so the old accessors can be dropped. A test should check that with both keys unset, headset autoplay reads as on and Bluetooth autoplay reads as off.